The list screens, including spot sell and buy unsubmitted, to-audit, real-time exposure and platinum treasure, still hand rows to their adapters by assigning the `datas` property. They need to supply data the way the shared adapter now expects, so they keep building and refreshing correctly.

In this screen, the header `topAdapter` gets the column titles after the first one. `contractAdapter` gets the contract list after the refresh spinner is stopped, if it was refreshing, and `statusLayout.showSuccess()` runs. Both are filled with `datas = ...`. The adapter's data handling is probably now exposed through `setDatas(...)` rather than an assignable property, so every call site has to switch to the method. Assigning a mutable property is the older form, and keeping it would probably bypass whatever the method does, such as notifying the view.

The change itself is mechanical: same lists, same moments, just a method call. The refresh guard and the order relative to `showSuccess()` stay the same. The same swap is needed in the sibling screens and in `PlatinumTreasureFragment`'s literal header list. Any remaining `.datas =` uses elsewhere still need a search. A test should check that the header and body adapters show the new lists after data arrives, including an empty result.